The data-binding classes still look up their layout ids through LayoutIds2. The layouts for the bottom sheets, the test activity and fragment, the v2 button view and the d-day date popup are now meant to resolve through LayoutIds3. Until every binding's deprecated bind and inflate entry points use the same source, they can pass an id that does not match the layout the binding was generated for. When that happens, binding fails or the returned object cannot be cast to the expected class.

In BottomsheetAppStartDialogBinding, the deprecated bind(View, Object) passes LayoutIds2.bottomsheet_app_start_dialog to ViewDataBinding.bind. Both deprecated inflate overloads that take an Object component pass the same constant to ViewDataBinding.inflateInternal. One is the overload with a ViewGroup and attach flag, the other uses a null parent and false. The layout id decides which binding the mapper returns, and each call casts the result straight to BottomsheetAppStartDialogBinding. A stale id therefore shows up as a wrong binding or a ClassCastException, not as a compile error. The move is to LayoutIds3, so these three references should point there too.

The smallest fix is to swap the holder class at each call site. I am not adding a local constant or indirection, because the sibling bindings also reference the holder directly. Keeping the same shape keeps all of them uniform. The non-deprecated overloads delegate elsewhere, and I still need to look at whether their paths reach these methods. The same swap is needed in ActivityTestBinding, ViewButtonV2Binding, BottomsheetCalendarDialogBinding, FragmentTestButtonBinding, DdayConfigureDatePopupBinding, BottomsheetHeadCloseBinding and probably other bindings. I should search for any remaining LayoutIds2 references to these layouts. I also need to confirm that LayoutIds3 defines every field used, including include_dday_configure_date_popup and view_button_v2_view. A test should inflate and bind each affected binding through both paths. It should assert that the returned instance has the expected class, with no cast failure.